Several callbacks and handlers declare their "nothing to return" local as the project's own Unit2 type, while the code they return to works in Kotlin's standard Unit. The mismatch makes these classes awkward alongside Kotlin APIs. They should all treat that value as kotlin.Unit.

In PointerInputHandler the suspending invoke runs a DatabaseSetupContinuation through Equality.runSuspending and then holds Unit2.INSTANCE in a local typed Unit2. The comment says either the suspension marker or Unit is returned. The same pattern appears across many dispatcher and lambda classes, such as ActionDispatcher2, ClickAction, LoanScreen and ValueFactory. Declaring the local as Unit2 ties each class to the project type, even though the value stands for Kotlin's Unit.

I want to keep the initializer Unit2.INSTANCE and only change the declared type to kotlin.Unit, importing it in each file. That keeps the edit mechanical. It does rely on Unit2.INSTANCE being assignable to kotlin.Unit, which probably needs a look at how Unit2 is declared. Other files with the same pattern likely need the same treatment. A build of every touched class is the main check. A test could also confirm that PointerInputHandler returns either the suspension marker or the Unit value, unchanged.